String-building helpers for messages are spread across several small utility classes: StringConcat (concat, indexed, concatStrings), StringHelpers (appendParts), and others. Each has its own argument order and naming, so the same job is written differently from one place to the next. The index-out-of-bounds messages in ArrayBackedList are one example. We want these call sites to use a single consolidated string-formatting utility. The messages and formatted strings must stay exactly as they are today, such as "index: N, size: M" and "csd-N". Having one helper makes the code easier to read and leaves one place to maintain.

ArrayBackedList throws IndexOutOfBoundsException in six places: listIterator(fromIndex), the bulk insert, the single-element add, get, remove by index, and set. Each builds its message with StringConcat.concat(index, size, "index: ", ", size: "). That helper takes two ints followed by their prefixes, and I assume it yields "index: X, size: Y". Other files use sibling helpers with different shapes, such as StringConcat.indexed, StringConcat.concatStrings and StringHelpers.appendParts. The need is consolidation rather than a bug. Every caller moves to one StringFormat class, which offers concat for varargs pieces, appendAll for StringBuilder use, and concatTwoInts for this two-int pattern.

For the two-int case I use concatTwoInts(a, b, prefixA, middle, suffix) with an explicit trailing suffix of "" rather than folding these messages into varargs concat. The varargs form would box the ints on every throw, and the explicit suffix lets the same helper cover messages that end in a closing bracket or a period. I can't assume the old concat appended nothing after the size, so I need to confirm that, and confirm concatTwoInts places the prefixes exactly as before. Otherwise the exception text drifts, and tests or callers that match on it break. Negative indices need to print with their sign, the same as they do now.

Every other StringConcat and StringHelpers caller in the project has to migrate too: indexed(i, "csd-") becomes concat("csd-", i), concatStrings becomes concat, and appendParts becomes appendAll. Once no callers remain, the old classes can probably be deleted. A test should assert the exact exception message for get, set, add and remove at an out-of-range index such as size or -1. It should also check that setCodecSpecificData still produces keys like "csd-0".